After a user change, a self-report that gets a 404 is meant to be resent with the current user's id. Today the resend is refused whenever the report was made for the previous user, so the retry effectively never happens after a real user switch.

In resendAfterUserChange, when sendOnce returns a NotFoundResult, I take the fresh id from idSupplier. If that id is empty, or equals request.userId, I return RejectedOutcome. Next comes a guard that compares the old request.userId against userIdSupplier(). After a real user switch, userIdSupplier() presumably reports the new user. The old id then fails that check, so the method returns RejectedOutcome exactly in the case it exists for. The guard validates the wrong value.

I don't want to remove the guard. It still protects against resending under an id that doesn't belong to whoever is logged in now. So I'll compare currentUserId with userIdSupplier() instead, and fix both comments to match. The empty-id and same-id checks stay ahead of it.

Tests should cover four cases. First, a 404, then a new id that matches userIdSupplier, should produce exactly one resend with the copied userId. Second, a new id that differs from userIdSupplier should be rejected. Third, the same id should be rejected without a resend. Fourth, an empty id should also be rejected without a resend.